The registration server-error test sets up its own throwaway HTTP server, reaches into the private Retrofit instance of the API client by reflection, and restores it by hand in a finally block. This duplicates the fake-server plumbing the rest of the suite already relies on, drags extra imports into the file, and risks leaving the client pointed at a stopped server if the cleanup ever drifts. The test should keep checking exactly the same behaviour, an error answer with status 500, but through the suite's common way of faking server answers.

Right now registrationServerError builds a com.sun HttpServer on the loopback address with port 0, registers a root context that answers 500 with no body, and starts it. It then takes the static "retrofit" field of ApiClient by reflection, rebuilds the real client with its base URL pointed at the local port, and runs the scenario. The scenario logs in with "9845077125" and "Asha", waits for an AlertDialog, checks the message "Some thing went wrong please try again later!", checks that TN_app_user_is_registered stays false, and checks that no activity is started. Afterwards it restores the field and stops the server in a finally block.

The need is not a bug in the assertions but in the setup. This is the only place in the file that carries its own server and reflection, which is why it needs HttpServer, Field, InetAddress, InetSocketAddress, Retrofit and ApiClient imports that nothing else here uses. The other tests that talk to the backend probably go through a shared helper; answering, which takes a status supplier, a body supplier and the block to run, is what I expect to find for this, probably on the AppTest base class. I still need to confirm its signature and that it swaps the client in and restores it afterwards, since the test will now depend on that instead of its own finally block.

I'd rather call that helper than pull the inline code into a new private method in this file, because a second copy of the swap would only duplicate what the base class already owns. Passing () -> 500 and () -> "" keeps the answer the same as today: a 500 with nothing in the body. I have to check that an empty body is handled the way the old -1 length was, meaning no content, so the app still takes its error path and does not fail on parsing first.

After the switch the six now-unused imports go away, and the assertions stay word for word inside the block. The test should still pin down the error dialog text, that registration is not recorded in preferences, and that no next activity is started. It should also pass when run after the other network tests, which shows the helper puts the real client back.